On the credentials page, some nested layout tags (tabs, branding data scope, row layout, cell format, stack layout) only get their end-tag handling when their body is evaluated. If any of them skips its body, its doEndTag never runs, it is never released, the active-tag pointer is not restored to its parent, and the markup after it is missing, including what the following child of the page layout renders. The page should follow the normal JSP tag lifecycle: every tag that was started gets ended and released, whether or not its body ran.

In this stretch of the page method, each nested tag is started, and if it does not skip its body, the body runs inside a brace-delimited block. The code that calls doEndTag, checks for SKIP_PAGE, resets _activeTag to getParent(), runs DependencyInjectionHelper.preDestroy, calls release() and writes the trailing template bytes sits just before the closing brace of that block, not after it. That holds for __wl_jsp_stacklayout_12, __wl_jsp_cellformat_11, __wl_jsp_rowlayout_8, __wl_jsp_branding_dataScope_7 and __wl_jsp_tabs_6. For tabs_6 it is worse: the call to _jsp__tag26 and the newline write that follows are also inside that block.

The cause is one misplaced brace per level. Each end-tag sequence belongs to the enclosing scope, after the start/body block closes. Placed inside, a tag that returns SKIP_BODY from doStartTag drops out with no doEndTag. That breaks the tag contract, leaves the tag unreleased, and leaves _activeTag pointing at the child instead of the parent. The trailing template text (the _wl_block9, 23, 24, 1 and 13 writes) is lost. Because tabs_6's block also holds _jsp__tag26, a tabs tag that skips its body would silently drop that sibling under __wl_jsp_pagelayout_5.

I want to move each end-tag sequence one brace outward rather than adding guards. The code could suggest copying the end-tag calls into an else branch for the skip-body case. That duplicates ten lines per tag and keeps the odd scoping. Shifting the closing brace ahead of each sequence gives the standard shape: start, optional body, then always end. The sequences keep their order, stacklayout, cellformat, rowlayout, branding scope, tabs, which is innermost to outermost, so end tags still fire child before parent. The tabs_6 tail, including _jsp__tag26, then runs in the page layout body, where it belongs, before the existing _wl_block13 write and the _jsp__tag30 call.

There are edge cases to keep straight. The SKIP_PAGE early return still clears _activeTag and calls _releaseTags on the right tag, and that has to stay intact at each level. When every body is evaluated, the order of output and calls should not change: the same writes happen in the same order, only the scoping differs. I need to count braces carefully, since a single off-by-one would either fail to compile or pull a sibling block into the wrong scope. The code just above (the _wl_block18 write and its returns) has to stay where it is. The whitespace in the moved lines is uneven. That is cosmetic, but I may tidy it while I'm in there.

The same misplacement shows up in sibling pages with the same layout structure: the hang drill-down page, the admin page, and at least one more use the same stack/cell/row nesting. I'll give them the same one-level outward shift. Any other page built from this template probably has the same flaw and still needs a look.

A test should render the page with a stub tag whose doStartTag returns SKIP_BODY at each level. It should assert that doEndTag and release are called on that tag, that _activeTag returns to the parent, and that the trailing template text and the output of _jsp__tag26 still appear. A second case should have every body evaluated and compare the full output against the current rendering, so the common path stays byte-for-byte the same. A third should make doEndTag return SKIP_PAGE, to confirm the early return and tag release still behave.